The single-use call wrapper that turns raw HTTP calls into typed responses is still built against a separate, renamed copy of the HTTP library. It touches that copy's internals: a factory for internal call objects, fields and methods with unclear short names, and a body class. The rest of the networking code is moving to the standard okhttp3 library, so this class needs to work with stock okhttp3 types through their public API. Execute, enqueue, cancel and response parsing should behave as they do now, including the non-2xx error-body buffering.

Today `OkHttpCall` imports its okhttp types from `zyb.okhttp3`. The lazily created `rawCall` is a `zyb.okhttp3.Call`, and `createRawCall` builds it with `RealCall.newRealCall(client, request, false)`. `enqueue` passes a `com.dradenor.net.v2.Callback` whose overrides take `zyb.okhttp3` call and response types. `parseResponse` reads the body from a field `j0` and gets a builder via `A()`. It clears the builder's `g` field, builds with `a()` and reads the status code from `f0`. `buffer` reads through `B()` and rebuilds the body as a `b0_2` from `body.A()`, `body.k()` and the buffer. These short names are unclear and tied to that copy of the library, so none of them exist on stock okhttp3 types.

Other code is already moving to plain okhttp3. `DownloadRequest` now holds an `okhttp3.Call`, and the new `ContextProvider` and `LogHttpClient` use `okhttp3` types. If this class stays on the old package, the two libraries sit side by side. A client from the shared factory could also not be handed to this class. So every type here has to become its `okhttp3` counterpart, and every internal access has to map to a public call.

The mapping is direct. The body comes from `body()`, the copy from `newBuilder()`, clearing the body is `body(null)`, building is `build()` and the status is `code()`. In `buffer`, the source comes from `source()`, and the replacement body comes from `ResponseBody.create(contentType(), contentLength(), buffer)`; a `Buffer` is a `BufferedSource`, so it fits. For call creation I could look for an internal `RealCall` factory again, but in stock okhttp that class is internal. `client.newCall(request)` is the public entry point and covers the non-websocket case that the `false` argument selected. The anonymous callback becomes `okhttp3.Callback`, whose `onResponse` also declares `IOException`, so the bodies stay as they are.

The `PatchProxy.proxy` guards pass class arrays and return types, such as `zyb.okhttp3.Call.class` in `getRawCall` and `createRawCall` and the response class in `parseResponse` and `testParseResponse`. These have to name the new `okhttp3` classes, or the signatures would describe types the methods no longer use. The numeric ids stay the same. Any hot-fix patch written against the old types would probably need regenerating, which is worth confirming.

Edge cases: stock `Response.body()` is nullable, so I need to check how `parseResponse` treats a missing body further down. The single-use rules stay the same, including the `executed` check, the volatile `canceled` flag and cancelling before the call starts. `ResponseBody.create` with this argument order may be marked deprecated in newer okhttp versions, so I should check which version the build pulls in. Outside this file, `OkHttpClientFactory.createClientBuilder()` probably has to return an `okhttp3.OkHttpClient.Builder` now. Callers that pass `zyb.okhttp3` objects into `testParseResponse` or build this class with an old client need a look, and the build has to depend on okhttp3.

Tests should go through `testParseResponse` with a real `okhttp3.Response`. A 2xx response should convert and leave the raw copy without a body. For a non-2xx response, the error body should still be readable after the original is closed, with content type and length kept. A test should also check that `enqueue` delivers success and failure through the okhttp3 callback, that a second execute throws "Already executed.", and that `cancel` before execution cancels the lazily created call.